The ringtone customize coroutine, like several loaders and splash coroutines in the app, relies on in-project helper types for lazy values and for rethrowing a failed result: `core.Lazy` and `core.CoroutineUtils.throwOnFailure` here, and similarly named helpers elsewhere. These duplicate what the Kotlin standard library already provides, and they make the code harder to read and keep consistent. The coroutine should use the standard Kotlin lazy type and the standard failure check, with its behaviour unchanged.

Right now `RingtoneCustomizeCoroutine` stores a `core.Lazy` field, takes one in its constructor, and passes it through again in `create`. At the start of `invokeSuspend` it calls `core.CoroutineUtils.throwOnFailure(result)`. Both are only thin project-level helpers. The intended meaning is the standard `kotlin.Lazy` interface and `kotlin.ResultKt.throwOnFailure`, which rethrows when the resumed result is a failure. The other loaders and splash coroutines are getting the same treatment: their opaque casts and helper calls become `Lazy` and `ResultKt`. So this file should match them rather than keep its own helper.

The change is small. I import `kotlin.Lazy` and `kotlin.ResultKt`. I change the field, the constructor parameter and the local in `create` to `Lazy`, and I swap the failure check. I leave the logic that follows alone, including the empty-selection early exit. I could keep `core.Lazy` as a typealias instead, but that keeps a needless indirection, and the composable that builds this coroutine is being changed to take `Lazy<*>`. That only works if the Java side accepts `kotlin.Lazy` directly.

Whatever constructs this coroutine must now pass a `kotlin.Lazy`, so its call sites still need a look. Once nothing else refers to the `core` helpers, they can probably go. A test should check two things. A failure result passed to `invokeSuspend` must throw before any state is touched. An empty selection must still do nothing: no message, no dismiss, no reset.